In the script player, the pending key action is stored in a public field named `depth` and read back through `getDepth()`. Those names say nothing about their purpose, so the key-forwarding code in the script screen is hard to follow. The names should state what the value is. Behaviour stays the same.

ScriptScreen forwards key presses and releases to the player. Before each call to onKeyPressed or onKeyReleased, it writes getKeyAction(key) into player.depth. The comment there explains that the player reads the value through getDepth while it handles the key. The value is a key action and has nothing to do with depth, so the comment has to explain the name away. I'll rename the field to keyAction and the accessor to getKeyAction in ScriptExecutor. ScriptExecutor has other misleading names as well, such as animMenu*, scriptIndex, needsRedraw and intNumber, and I'm renaming those in the same pass. I'm keeping it a pure rename, not redesigning how the action is passed, such as adding a parameter to onKeyPressed, so that nothing else shifts.

In this file, both the press path and the release path must write the renamed field. Releases still reach the player in STATE_QUIT and stop only at STATE_FINISHED. The comment needs to name the new field and getter. Other callers of getDepth, and test code that reaches fields by reflection, probably need updating too, so I'll search the project for them. A test should check that the player sees the expected key action during both press and release handling.